The dashboard screen's code is hard to follow. Its two tile lists have names that say nothing about what they hold, and every tile addition repeats a redundant type cast. View lookups are cast after the fact instead of being typed. The OK button in both the logout and version dialogs is named as if it submitted an OTP. The version prompt's mode parameter and the text-watcher parameters have unclear names. I want these cleaned up so the screen reads clearly and future edits are less error-prone. Nothing the user sees or does should change.

Right now `onCreate` builds the fifteen dashboard tiles into `arrayList1`. Each `add` goes through `(arrayList1 as ArrayList<DashboardModel>)`, even though the property is assigned a fresh `ArrayList()` just above. The list is passed to `DashboardAdapter` in a three-column `GridLayoutManager`. `arrayList2` is only ever reset to an empty list in `onTextChanged` once the search text reaches three characters. View lookups use the `findViewById<View>(...) as X` pattern, or a bare `findViewById(...) as X`. In both `versionCheck` and the logout dialog, the OK button is held in a local called `otpSubmit`, a name that has nothing to do with either dialog.

None of this is a bug. It is naming and casting noise. The numbered names hide the roles of the lists, so I am renaming them to `dashboardTiles` and `searchResults`. The repeated cast becomes `dashboardTiles!!.add(...)`. Both forms fail on null, and the value cannot be null at that point anyway. I am also renaming `otpSubmit` to `txtOk` in both dialogs. In `versionCheck`, `push` becomes `updateType`, because the `when` on 1 and 2 decides whether the prompt is dismissible or forced. The text-watcher parameters `cs, arg1, arg2, arg3` become the conventional `s, start, before, count`. The body reads `editsearch.text` directly, so renaming them cannot change anything.

For the lookups, I am passing the real type as the generic argument, for example `findViewById<TextView>(R.id.txt_Cancel)`, rather than asking for `View` and casting. This is the direct form the API supports. It also drops the cast, as the line for `editsearch` already does. I could have dropped the explicit type argument wherever the target property's type lets Kotlin infer it. I am keeping it everywhere for uniformity, since the dialog locals have no declared type to infer from. There is one subtle difference. A missing or wrongly typed view used to fail right at the `as` cast. Now the failure comes at the first use or at assignment to the non-null property, so the exception type may differ. With correct layouts the behaviour is the same. I am leaving `viewcenter` as `findViewById<View>`, because it really is used only as a `View`.

Some things have to move along with the renames. The comment in `onTextChanged` mentions `arrayList2` and needs to say `searchResults`. `arrayList1` and `arrayList2` are public `var`s and `versionCheck` is a public function. So I still need to search the project for outside references to the old property names, and for any caller that passes `push =` as a named argument. Those would stop compiling.

I am deliberately leaving behaviour alone. The tile order, ids 1 to 15, titles, colours and grid span all stay as they are. `onItemClick` still dispatches on title text. Logout still clears only the "LogIn" flag. `versionCheck` keeps the same 1/2/other handling. The empty `else if` branch in the watcher stays too, since fixing it is not part of a rename.

Since the intent is no visible change, tests should pin down the existing behaviour. The dashboard adapter should receive fifteen tiles in the same order with the same titles. Tapping OK in the logout dialog should clear the login flag. `versionCheck` with 2 should hide Cancel and not be cancelable, and with 1 it should be cancelable. Typing three characters into search should not crash.